The language picker's tap handling no longer builds. The core fragment, the list and grid adapters, and the controls they sit in now expose renamed entry points, but this listener still calls the old ones. The listener reads the tapped row's map data, marks the row as selected, and then re-runs app-state setup after each language switch. Those calls need to target the current names. Nothing a user sees should change: tapping a language should still store it, switch the locale (Indonesian still maps to "IN"), and refresh the session as before.

The listener covers two paths. In the first, a tap lands on a row inside either a section list or a cell grid. It resolves the row position, and when the position is above -1 it fetches that row's data from the adapter. If the first element is a LinkedHashMap, it hands that map to the view through setMapData. It then records the selected position. In the second path, the listener compares the "l_code" response value against a long run of language codes. For each one it removes the "language" session, calls changeLanguage, resolves "l_language1", and rebuilds the session list. Last, it calls a static setup method on CITCoreFragment.

The failure is plain name drift. The adapters no longer offer getRowData. The list adapter now reads a row through getItemsAt, and the grid adapter reads one through getSingleItem. On CITCoreFragment, ensureBridgeInstance is now initAppState. Neighbouring code is moving to match. Language switches to initAppState as well, and it reaches its views through the control's extra field in place of view. Welcome and SectionListView are picking up the same kind of renames. Until this listener follows, the module will not compile.

I am keeping the change to name substitution only. One tempting option is to fold the twenty near-identical language branches into a table, or a single branch driven by the code. That would shrink the file, but it also mixes a behaviour-sensitive refactor into what should be a mechanical update. The existing comment notes that the branches repeat the EN steps except for prepareLanguageChange, and ID hands "IN" to changeLanguage while the saved setting keeps "ID". A consolidation would have to keep both quirks exactly, so it belongs in its own change. I also want the row-data reads to stay duplicated as they are, the check and the cast each calling the adapter, rather than caching the value. The point is to keep the shape identical.

The one thing I have to watch is that the two adapters really did split apart. The list path now calls getItemsAt and the grid path calls getSingleItem, so I cannot use one name for both. Both still return something I call get(0) on, and I should confirm that their return types still support that and that index 0 still holds the row's map. If either one now returns a single item in place of a list, the get(0) call would be wrong. That needs a look before I trust the instanceof check. I also want to confirm that initAppState is static like its predecessor and needs no arguments.

Beyond this file, every other caller of ensureBridgeInstance and of the old adapter accessor has to move in the same pass, or the build stays broken. Language and Welcome already appear to be moving. A project-wide search for the old names will catch the rest. Language now attaches this listener to the VIEW2 control through its extra field, so I should check that this field holds the same View that the listener's touch handling expects.

For tests, the useful checks are behavioural. Tapping a list row whose first item is a LinkedHashMap should push that map into the section list and select that position. The same should hold for a grid cell. A non-map first item should skip setMapData but still select the row. On the language side, a test should confirm that each code triggers changeLanguage with the expected argument, including "IN" for "ID", and that the app-state setup runs once per switch.